The mirror's button packet is acted on by the server no matter how far the sending player is from the mirror. The server should ignore a button press for a mirror more than 8 blocks away, the same reach the mirror's menu allows. That way a packet can only change a mirror the player could actually use.

Right now the ButtonPress handler only checks that the sender isn't null. It then looks up the block entity at the given pos and applies the press, so any position is accepted. I'll gate on the player's squared distance to the block centre being at most 64, which matches the menu's 8-block reach. A distance check is simpler than checking whether the player has the menu open. It also keeps the lookup to nearby positions, which are probably always loaded, so a packet never asks for a far-off chunk.

Because of the check, tests and the example need the player placed near the mirror first. The Mirrors.open helper puts the player just east of pos, and the example places the player at 0.5, 64, 0.5. The test should press a button from close by and see the hat change. It should then move the player to 8.6 blocks east and press again. At that distance the Size value must stay at 1.